Several composables in the compose helpers file read the current Activity and Context through composition locals that are referenced only by unclear, opaque field names (c.c_2.a and a0_2.b). It is hard to tell what is being read, and the lookups depend on internal symbols that can shift. The current Activity and Context should instead be read through the standard, publicly named Compose locals for activity and context. Behaviour stays the same, and the code becomes readable and less tied to those internal names.

Right now three composables pull platform objects out of the composer with composer.k(...). The one that builds the counters list with scrollBehavior reads an Activity via c.c_2.a. The one that renders the home screen card with K3_2.c reads a Context via a0_2.b. The one that sets up keyboardController and the dialog state also reads a Context via a0_2.b. The casts to Activity and Context tell me what these locals are meant to be. The names say nothing, though, and a reader has to trace them to be sure.

My plan is to swap each of these for the public accessor. Context reads go to AndroidCompositionLocals_androidKt.getLocalContext(), which I import. The Activity read goes to androidx.activity.compose.LocalActivityKt.getLocalActivity(), written fully qualified, since that is the only place it is used. Once I do that, nothing in the file uses a0_2, so its import goes away. I'll leave the other locals alone (z0_2.l for the focus manager, z0_2.p for the keyboard controller). Those are outside this task, and I'd rather keep the scope narrow.

One thing to watch is that the public LocalActivity can provide null when the composition is not hosted in an Activity. The cast to Activity would then give null. I should check how `activity` is used further down and confirm this screen is always hosted in an Activity. Any test only needs to pin down that these screens still get the right Context and Activity and render and act as before, including the dialog and focus behaviour that depend on them.